When a search phrase is active in the inbox and the user then opens the trash, the trash is fetched with that phrase. The stored trashed messages that don't match are wiped locally. Searching or paging should never remove trashed messages the user still has.

Today GetMessageListRequest calls syncTrash(messagesList) whenever trash is true. syncTrash compares the local trash against the fetched list and deletes local rows that are missing from it. That comparison only holds when the list is the full first page of unfiltered trash. With a search phrase set, the server returns only matching rows, so every non-matching stored trashed message looks gone and is deleted. A later page (offset above zero) has the same problem, since it lacks the first page's rows. So I limit the sync to offset == 0 and searchPhrase == null. I don't try to make syncTrash aware of the filter, because a partial result can't tell me what is truly gone.

The test opens the trash and sees m8, then searches the inbox for "taryf" and gets m1. It then opens the trash with the phrase still set. After the footer clears, it checks that there is still one stored trash=1 row and that m8 is still listed. A paging case probably deserves its own test.